The SDK server test fixture leaves the SDK at its default power-saver setting. Because of that, the notification websocket probably never opens during tests. Tests that should see server pushes, such as group events reaching listeners, can't observe them. The fixture should run the SDK with power saver disabled so the websocket connects against the stub server. The fixture's documentation should say this.

Today the fixture starts the stub SDK server once. It initializes Kandy with the application from RuntimeEnvironment and points the host URL at the server. Then it logs alice in through KandyAccess and waits on a latch. It never touches the power-saver setting. The fix I have in mind rests on an inference: with power saver on, the SDK probably keeps the notification websocket closed. So anything the tests need from a push would be missing. The group server test registers a KandyGroupServiceNotificationListener and waits for onParticipantLeft, and that needs a live socket. I still need to check in the SDK settings code that power saver really gates the websocket.

The smallest fix is to call setPowerSaverEnable(false) on the global settings right after setting the host URL and before login. I want the socket to come up as part of the login flow. Doing it per test would repeat the call and invite ordering mistakes. I'll update the class Javadoc to say why power saver is off. I'll also move the RuntimeEnvironment import in with the other org.robolectric imports. Other changes, like the reachability unregister fix, sit in other files; its test pins down that removing one listener leaves the rest still hearing connectivity broadcasts. For this fixture, the real test is that a group event pushed by the server reaches the registered listener before the latch times out.